Damage in the test world ignores the hurt cooldown that real entities have after being hit, so repeated hits within a few ticks all land. This makes the smithing fire-damage expectations and other damage tests unlike actual gameplay. Damage inside that cooldown window should be absorbed.

Today, in the smithing loop test, holding the hot ingot and running "tick 3" produces two on_fire hits: health drops to 19.0 and then to 18.0, and the later slots check expects "health 18.0". Once hurt cooldown is respected, the first fire hit starts the cooldown and the next fire tick inside those three ticks is probably swallowed. So the expectation should be one "Player took 1.0 damage (on_fire), health 19.0", and the slots line should end with "health 19.0". I keep the iron_blade heat value of 44.96 as it is, because cooldown should not change heating.

The same rule affects other places. The armour-bypass hit in SwordHeavyItem lands right after the main hit, so it has to clear the target's field_6008 first or it is lost. In the mimic layer test, the second fall needs "tick 10" beforehand. The test here should confirm that exactly one fire hit lands in the window and that health stays at 19.0.